AQI level text, badge backgrounds, icons and colours are spread across several small helpers: AqiLevelHelper, AqiLevels, AqiResourceHelper and AqiColorHelper. Each screen picks one of them. The rank list, the 48-hour list, the 15-day list, the best/worst rank layout, the tourist screen and the 15-day detail screen can drift out of step. One place should define how an AQI value or description maps to its label, background and colour, so every air-quality screen agrees.

Right now the rank adapter gets a level description from AqiLevelHelper.levelDesc(item.aqi) and a badge from AqiLevelHelper.backgroundRes. The best/worst layout uses AqiLevels.label. The tourist fragment uses AqiResourceHelper.getAqiIconRes for the compound drawable. The 15-day detail uses AqiColorHelper.getAqiColor. These are four entry points for what is really one mapping from AQI thresholds to their visuals. It is easy for one helper's cutoffs or wording to get out of step with another's. I'll route all of them through a single AirQualityColorHelper with getAqiLevelDesc, getDescBackgroundRes and getAqiColor. That way each caller except the tourist fragment only changes its import and call site, and the surrounding logic stays the same. In the rank adapter that surrounding logic is the StringCipher replace and the setBackgroundRes on tv_aqi_desc.

One thing needs care. The tourist screen currently asks for an icon resource but will get the description background. I need to check that this drawable looks right as a compound drawable. The same fragment also moves to TemperatureUtils.roundTemperature. Any other callers of the old helpers probably need the same update before those helpers go away. A test should pin AQI boundary values to their description, background and colour, so that all screens agree.